The reminder table stores ID, PLACE, USER_DATA and INTENT_ACTION with a non-standard column type. That type gives them numeric affinity, so text such as "007" is turned into a number and comes back changed. These values should read back exactly as they were written.

The reminder table's CREATE statement declares ID, PLACE, USER_DATA and INTENT_ACTION as STRING. STRING is not an SQLite type name, and it contains none of the substrings that map to TEXT affinity, so those columns get NUMERIC affinity. The existing comment says as much. Any value that looks like a number is stored as an integer or real. An id like "007" or a user payload like "1e3" comes back as 7 or 1000, and a lookup by the original string can miss. Declaring the four columns TEXT gives them text affinity and keeps values as written. I leave CREATED_DATE as LONG, because numeric affinity suits a timestamp, and I update the comment to match.

This only affects newly created databases. Existing installs keep the old schema unless an upgrade path rebuilds the table, which I still need to check. The commute table has a PLACE_ID STRING column with the same problem, so I fix that too. Its PLACE and EVENT_TYPE columns are still declared STRING. A test should insert a leading-zero ID and read it back unchanged.